Every time the image viewer popup starts a preview, a new single-thread executor is created and never shut down. Its worker thread can outlive the task, so repeated previews pile up threads. Each preview executor should be released once its task is done.

In the branch that handles the image viewer popup, I take the context and the item at getRealPosition() from imageViewerPopupView.T. I then hand a PreviewTask to a fresh Executors.newSingleThreadExecutor(). The comment says each call gets its own executor, but nothing keeps a reference or shuts it down. So the idle worker thread probably stays alive after the preview finishes, and opening many previews leaks threads.

I still want one executor per call, so I won't switch to a shared executor. I'm keeping the executor in a local ExecutorService and calling shutdown() right after execute(). shutdown() doesn't cancel the task already submitted. It only stops new work and lets the thread end once PreviewTask finishes, so the preview still runs fully. shutdownNow() would interrupt the task, so it's the wrong call here.

Nothing else has to change apart from importing ExecutorService. A test should confirm two things: the preview task still runs to completion, and the executor reports shutdown after submission.